The logic that narrows a TabLayout's selected indicator to the width of each tab's title exists twice, once in the base fragment and once in the base activity. The two copies are identical, so any fix or tweak to how tabs are shrunk and spaced has to be made in both places and can drift apart. I want one shared implementation that both screens and fragments use. Tab appearance and margins must stay exactly as they are today.

Today AKBaseFragment.wrapTabIndicatorToTitle walks the first child of the TabLayout as the tab strip and bails out if it isn't a ViewGroup. For each tab it clears the minimum width and the horizontal padding. When the layout params are MarginLayoutParams, it puts externalMargin on the outer edge of the first and last tab and internalMargin / 2 on each side between tabs. It then requests layout. AKBaseActivity holds the same body as a protected instance method. Because it is protected and the fragment is neither a subclass nor in its package, a fragment cannot call it at all, even holding an activity cast to that type, and that is probably why the copy was made.

The activity's version uses no instance state, so I'll make it public static and have the fragment's method delegate to it. I'm keeping the fragment's protected signature so subclasses that call wrapTabIndicatorToTitle still compile unchanged. Its doc comment will just point at the activity's method. Dropping the ViewGroup import from the fragment and adding the AKBaseActivity import is all the fragment needs. Any subclass of AKBaseActivity that overrides the old protected method would break once the method is static, so I still need to look for overrides. Instance-style calls from activities keep compiling. A test should check that a tab layout set up from a fragment still gets zero horizontal padding and the same external and internal margins. It should also check that a strip that isn't a ViewGroup is left alone.